The add-service-part handler does not compile against the current database API. It reads the service order and part DAOs as properties, but the database exposes them as accessor functions. Adding a part to a service order, with or without a stock deduction, should work again.

In handleAddServicePart I reach the DAOs as properties: database.serviceOrderDao to look up the service number when the part is taken from stock, and database.serviceOrderPartDao to insert the part. The database exposes its DAOs as functions, and the neighbouring service-order handler already calls database.serviceOrderDao(). So this file probably fails to compile, and the sync server build breaks with it. The fix is to call both accessors as functions. The flow stays as it is: the stock reversal through CalcFunction.FN_COS.reverseServicePartStock still runs before the insert, and a stock error still returns errorResponse(13, err) without writing a row.

The same API alignment runs through the other handlers, which are renamed to match current names (openOrderId, the ledger's insertEntry, and others). I still need to check the remaining files for leftover property-style DAO access. A test should add a part with isFromStock true and a productId. It should confirm that the returned partId maps to a stored row with takenFromStock true. When the stock call reports an error, it should confirm that error code 13 comes back and no part is inserted.